A customer record has no way to say which stockroom its garments are ordered from. Each customer needs an ordering stockroom that is stored with the customer and read back when the customer loads, so garment ordering can use the right stockroom for each customer.

Right now Customer keeps dates, the debtor and prospect flags, a default business unit and similar fields, but it has no link to a StockRoom. The customer table persistence delegate maps columns such as DEFAULTBUSINESSUNIT_ID to object references. The natural move is to add a StockRoom reference to Customer with a plain getter and setter, and map a new ORDERINGSTOCKROOM_ID column in PDCustomer the same way defaultBU is mapped. That keeps the pattern the class already uses and avoids storing a bare ID.

The column has to be nullable, because existing customers will have no ordering stockroom, so callers must allow a null value. The database schema probably needs a migration, which I still have to check. IPDStockRoom also gets a loadInfo(StockRoom) so the referenced stockroom can be filled in when it is used. A test should save a customer with an ordering stockroom and reload it, save and reload one without a stockroom, and confirm that both round-trip correctly.